The track-info sync task is out of step with the rest of the audio screen. It still calls the old activity and cache API: the old cache-service field, the preloading and streaming setting getters, the old playlist and item lookups, the "marked" flag, and the item's own download record. The other sync tasks have moved to the shared audio cache service and its vocabulary. This task needs to work against that same API, with the same decisions as its siblings. Otherwise the screen can mark, download or stop a different set of tracks depending on which task ran.

Right now `doInBackground` walks the activity's playlist and reconciles each track with the cache. It bails out with false when the playlist or the cache service is missing. It reads two flags from `CacheSettings`. If an audio service exists, it works out whether that service is playing this same playlist and picks the current item, or `AudioItem.empty()` when it is not. Then, for each tracked entry, it does three things: it clears the mark when preloading is off or the track is not in use; it starts a download for QUEUED remote items that are not complete; and it sets stale PLAYING or STREAMING entries to STOPPED. After that it writes STREAMING, PLAYING or PAUSED for the current item. Without an audio service it only does the mark-clearing pass. The structure is sound, but every call reaches for names the activity and cache service no longer use in the same way as the other tasks: `cacheService`, `contains`/`get`/`setMarked`/`setState`, `getId`, `sameAs`, `isRemote`, and `item.getDownload().isComplete()`.

The sibling tasks, `CacheSyncTask2` and `CacheRefreshTask4`, are being moved onto one vocabulary. That means `audioCacheService`, `isTracked`/`getItem`/`setPlayable`/`download`, `getUri` as the key, `isSameTrack` and `isSamePlaylist`, `isCacheable`, and `isTrackCached` on the activity. The settings are read through `isKeepFilesEnabled` and `isAutoDownloadEnabled`. I want this task to use exactly the same calls, so all three reach the same decision for a given track. I'll keep the local names `enable_preloading` and `enable_streaming` to keep the change small, even though they now hold the keep-files and auto-download flags.

The one place where this is more than a rename is the "already downloaded" check. Today it asks the item for its own download record. The siblings now ask the cache service, using `isCached(key)`. I'll do the same, because a per-item record could disagree with what the cache actually holds, and the cache service is what `download` acts on. I'll also pass `id` to `download` rather than calling the item's getter again. Both come from `getUri`, so this keeps one key throughout. The mark check follows the same idea. `isPlayable`/`setPlayable` replace `isMarked`/`setMarked`, and `isTrackCached` replaces `isTrackInUse`. The comment above that check still says "in use". Its wording probably deserves a second look, but the logic should match the siblings.

State writes go through `setStatus` with the same `CacheState` values as before. I'm keeping the order of the branches. The QUEUED download branch is still the `if` and the stop-stale branch is still the `else if`, so a QUEUED entry is never stopped. The redundant nested null check in the early-return path stays as it is, and it still returns false either way. Cancellation is checked on every item, so a cancel still ends the pass partway through.

The edge cases I care about are these. When the service plays a different playlist, `use_current_item` is false, so every PLAYING or STREAMING entry is stopped whatever `isSameTrack` returns against the empty item. A QUEUED cacheable item that the service already reports as cached must not be downloaded again. Starting a download still does not set `result`, so a download alone triggers no list refresh. I still need to confirm that the activity type used by this task exposes `audioCacheService` and `isTrackCached`, and that the cache service has `setStatus`. The other changed files may depend on those too.

A test should cover a few cases. With auto-download on, a QUEUED cacheable item that is not cached gets exactly one `download(uri, false, false)` call, and a cached one gets none. With keep-files off, every playable tracked item is set unplayable and the result is true. When the service plays another playlist, every PLAYING or STREAMING entry becomes STOPPED. When the service is playing and streaming on the same playlist, the current item is set to STREAMING.